In the law case search fragment, the picker-result handling and the search submission use meaningless local and parameter names. They are called caseCodeText, caseCodeText2, result1 and result2, though they actually carry the category id, the principal id, the selected id and the selected name. This makes it easy to swap arguments or misread the code. The names should say what they hold, and behaviour should not change.

Right now the search method copies this.categoryId into caseCodeText and this.principalId into caseCodeText2. It then passes them to setCaseDetails on ActivityCheckCasesDetailList, alongside the category and principal display texts. applySelection takes result1, result2 and type. It returns early if any of them is empty. For "CACT" it stores result1 as categoryId and shows result2 in categoryText. For "SYSEMPL" it does the same for principalId and principalText. Nothing about the logic is wrong, but the names hide the meaning. "caseCode" suggests a case code rather than a category or principal id. result1 and result2 give no hint which is the id and which is the name, which matters because setCaseDetails takes ids and texts in an interleaved order.

I'll rename to categoryIdText and principalIdText, and to selectedId and selectedName. I'll keep the argument order, the empty checks and the type strings exactly as they are. Callers of applySelection pass arguments by position, so the rename doesn't touch them. I'll still look at how the picker calls it, to make sure the id really comes first. The same kind of clean-up is going into sibling fragments, such as numbered contentView fields and title2, so this fits that effort. There is no behaviour change to test. A quick check that selecting a category or principal still updates the id and the label, and that search still forwards them in the right slots, is enough.